When a window's animation lands, the pin handler has no way to learn it, so a pinned freeform window that is ready to collapse stays visible instead of turning into its bubble. The window should become its bubble and hide, exactly as at the end of a pin animation. Callers outside the handler also need access to its bubble controller.

Today the pin handler only converts a pinned window to its bubble through onPinAnimFinished, which the pin animation itself calls at its end. Other paths can finish a window's animation, and they have no entry point to tell the handler that the window is ready. I'll add setPinFloatingWindowPinReady(taskInfo, ready). It forwards to onPinAnimFinished only when ready is true and the task reports isInPinMode(). That way it reuses the existing end-of-pin logic, including its MiuiDesktopModeStatus.isActive() branch, rather than duplicating the bubble and hide steps.

The guard matters. A not-ready signal, or a task that has since left pin mode, must do nothing. Otherwise an unpinned window could be hidden by mistake. I'll also expose getMiuiBubbleController() so collaborators can reach mMiuiBubbleController without holding their own copy. A test should check three cases: ready together with pin mode triggers the bubble conversion, and ready=false or a non-pinned task leaves the window untouched. Which callers will invoke the new method still needs a look.